The backups tab and its editor screens sit inside the already crowded AccountScreenKt, mixed in with the restore flow. The backups-tab UI should live together with the other account panels, so each piece of the account screen is easier to find and maintain. Behaviour must not change.

AccountOverviewHandler dispatches on a case index. For cases 5, 6 and 7 it reads the captured response and repository and calls AccountScreenKt.backupsTab with the composer and changedFlags, then returns Unit. backupsTab's doc comment says a restore sub-screen takes precedence over the edit sub-screen and that each returns early with its own restart variant. I am moving backupsTab out of AccountScreenKt into AccountScreenPanels, where backupSettingsScreen already is. That means every call site has to point at the new owner. Here that is the three cases. ItemListLambda2's choiceRow call moves the same way, and the editor's restart leaves BackupOverviewLambda.

I keep the signature and argument order as they are, so the three cases change only in the class they call. I am not merging the cases, because that would go beyond a move. I should still search the project for any remaining AccountScreenKt.backupsTab references. A test should confirm that cases 5 to 7 still render the backups tab with the same flags, and that restore and edit sub-screens recompose the way they did before.